The state-holder type is referred to as MutableStateHolder here and across the codebase, a name that is unclear. Other places the project is moving to MutableState. This input handler's fields and constructor should use MutableState consistently, so the code keeps compiling and reads coherently.

PointerInputHandler keeps two state references, stateA and stateB, alongside the scope provider and an EventBuffer for pointer actions. Both fields and the matching constructor parameters are declared as MutableStateHolder. The state class is being renamed to MutableState across the project. Related classes such as FloatAnimationState, FlowValueWrapper, DeviceLoggerAction and AnchoredDragState are moving the same way, so this file has to follow or it will reference a type that no longer exists.

I only change the declared type on the two fields and the two constructor parameters. The assignments and the field names stay as they are, so anything that builds a PointerInputHandler keeps passing the same objects. Adding an alias or a wrapper type instead would leave two names for one concept, which is the confusion I want to remove. The callers that construct this handler probably need a look to confirm they already hold MutableState. A successful compile of the whole module is the real check. Beyond that, a test should confirm the handler still reads and writes stateA and stateB the same way for pointer events.